The video pick handlers decide whether to apply the streamsb API key by calling `zu_2.g` inside `com.applovin.impl`, an ad-SDK package. The name says nothing about what it checks. This check should come from the app's own settings code under a readable name, with the same outcome, so these handlers stop depending on ad-library internals.

Right now, when the picked video has `getResolvable() == 1`, `EmbedChoiceListener` builds a `VideoUrlResolver`. It copies `getStreamsbApiKey()` into the static `VideoUrlResolver.streamsbApiKey` only when the key is non-null and `zu_2.g(h.settings)` returns false. Otherwise the earlier static value stays. The same `zu_2.g` call appears in `ClickActionListener`, `StreamChoiceClickListener`, `StreamSelectListener2`, `ServerSelectListener` and the main player. Some of those also fetch the value through `com.amazon.aps.ads.util.adview.h_2.e`. Each caller depends on an unclearly named class in an ad package.

I'll add a small helper in `prefs` and point every caller at it, rather than patching this one listener. Its `isMissing` replaces `zu_2.g`, and its `get` replaces `h_2.e` in the files that use it. Here, only the import, the call and the comment that names it change. The condition, the direct assignment of the raw key, and the static sharing across resolvers stay as they are. A test should pin down three cases:
- A null key leaves the static field untouched.
- A set key with `isMissing` false stores the key.
- `isMissing` true keeps the prior value.